The section-title composable is called CenteredTitle, but it draws its text at the bottom start of the box, not in the center. The misleading name makes callers and reviewers expect centered text. Rename it so the name describes what it actually renders.

CenteredTitle in TopAppBarKt builds a Box 56 high around the caller's modifier. It passes Alignment.Companion.getBottomStart() to rememberBoxMeasurePolicy, yet stores that alignment in a local variable named center. Both the function name and that local suggest centering, but the title is placed at the bottom start. Callers use it as a section header above content: PlaceholderItemContent, ItemContent, GridItemContent, and the case-0 branch of ContentLambda, which re-invokes it for restart. I'll rename it to SectionTitle and the local to bottomStart, and keep the behavior as it is. The other choice, switching the alignment to center, would change the layout on every screen that uses it.

The signature stays the same: text, modifier, composer, changed. So each call site only needs the name swapped, with its modifier and changed flag left alone. I'll search the project for any remaining CenteredTitle references. A screenshot or layout test should confirm the title still sits at the bottom start of its 56-high box.